The view binding classes mark nullability with `markers.NonNull` and `markers.Nullable2`, not the standard AndroidX annotations. Lint, Kotlin callers and IDE null checks don't treat these as real nullability hints. The bindings should use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` so the contract is visible to tooling.

Right now `SwitchRowBinding` imports `NonNull` and `Nullable2` from a `markers` package. It annotates the `parent` argument of `inflate` with `@Nullable2`, while the return value and the inflater use `@NonNull`. Why the second annotation is named `Nullable2` is unclear. Because these aren't the AndroidX types, Kotlin probably sees the parameters as platform types, and lint can't flag null misuse. The fix is to switch the imports to `androidx.annotation` and rename the usage to `@Nullable`. I'm not adding a local annotation type or a nullability-checker config, because the AndroidX library is the standard one and the other layout bindings in the project need the same swap. None of this changes behaviour: `inflate` still inflates detached and attaches only on request.

The same edit has to go into every binding class that imports the `markers` annotations. That covers `CardBinding`, `ScrollViewBinding`, `CircularProgressCardBinding` and the rest. Any other uses of `Nullable2` across the project still need a search. The build also needs `androidx.annotation` available on the classpath, which the `androidx.*` imports already in use make likely. A compile check is the main test, and maybe a Kotlin caller that passes null for `parent`.